The smartcard initialization page no longer builds. The wizard framework, token-manager API and SecPKI client it was written against have been replaced. Other smartcard panels already run on the dialog-panel base, the smart card dialog context and the signer API. This page still expects the old wizard panel, init context, token manager and old client method names. I want it ported to the current APIs while keeping its behaviour: the first-time and renewal flows, officer and user PIN handling, certificate enrollment, and closing the cards at the end or after an error. Without it, users cannot initialize or renew a card.

Today TokenInitPage extends WizardPanel. It casts getProcessMgr() to TokenInitContext to get the SecPKI URL, proxy URL, access token, SecSign ID, PIN value, user PIN and smartcard profile ID. It gets the current Pkcs11Token from a TokenManager, and closes or lists tokens through getServices() and getTokenManager(). Those types and accessors are gone. The sibling panels such as ChangePinPanel and TransportPinPanel already extend AbstractDialogPanel and use SmartCardDialogBase. So this page has to move to the same base class and context, not get a compatibility shim. The shim would keep the old names alive.

The context mapping is the part I trust least. On SmartCardDialogBase the values come from getTitle, getSubtitle, getHint, getPinId, getPinValue, getPinName and getPinNumber. The first two feed the base URL and proxy URL passed to SecPkiRestClient, and getHint feeds the first access token passed to requestCertificate. getPinName supplies the user PIN in the first-time flow, and getPinNumber supplies the smartcard profile ID. These names are unclear for what they carry. Whoever fills the context probably needs a look to confirm each slot holds what this page expects. getPinValue still decides renew mode, and the existing null check on the profile ID still throws a ParseException.

SecPkiRestClient now takes a TlsSessionCache2 as its second constructor argument. So the old key alias from the token manager becomes tmf.getSessionCache() on the Signer from getSmartCardManager(). The client's calls are renamed, and I follow them as they are: getSmartcardForRenewal, getSmartcard, listActiveSmartcardProfiles and getSmartcardProfileCertProfiles. The enrollment data exposes getSerial, and the profile exposes getUserPinLength and getDefaultSecOficrPin. The random-PIN flag is now getGenRandomUserPin and returns a Boolean. I test it with Boolean.TRUE.equals so a missing value means no random PIN rather than a NullPointerException. requestCertificate's result is cast to Certificate3, and its bytes come from getEncoded. The acknowledgements collect into OwnedValue. Prng becomes SecureRandomSource around the same SecureRandom.

The token itself is now a Pkcs11SmartCardToken from getCard(). Initialization still runs in two passes, first with the current officer PIN and then with the new one, and only the call becomes initializeToken. I have no replacement for reading the GUID object, so idBytes is left null for now. That means handHeldId stays null, and the fallback lookup of the card by handheld ID does not run. This needs a follow-up look rather than being taken as settled. Closing moves from closeAll to closeSignUnits on the Signer, reached through getOwner() and getSecPkiClient(). Catches change to SignerException. Token opening becomes signFile with addUnitChangeListener, and its failure type becomes SecSignerException. The 606 dialog check reads getStatus(). The fatal path raises InitCanceledException instead of ProcessFailure. The token list thread gets its names from getCertificates().

Other files have to line up. SecPkiRestClient needs the TlsSessionCache2 constructor and the renamed methods. SmartCardDialogBase is also changing: its PIN-status helpers now catch CardStatusException next to SecSignerException, which affects how card state reaches panels like this one. Unchanged behaviour should stay unchanged. That covers the progress updates, the Objects.requireNonNull check on the serial to renew, the rejected-PIN retry loop and the "" concatenation on the combo selection.

A test should check three things. Renew mode follows getPinValue. A null getGenRandomUserPin keeps the supplied PIN, and TRUE yields a PIN of getUserPinLength digits. Both initializeToken calls happen in order with the old then the new officer PIN. It should also check that an open failure with status 606 shows the dialog and other statuses only log. The missing handheld-ID fallback deserves an explicit test so the gap stays visible.